In the Discover feed and in the "my moments" list, the reply to a like, unlike, comment, comment delete or moment delete is applied to whatever row sits at the position captured when the user tapped. If the list reloads or shifts before the reply arrives, for example after a moment is deleted and the feed refreshes, the like or comment lands on the wrong moment, or the app crashes on an index that no longer exists. Each reply should update the moment it was meant for, wherever that moment now sits, and should be dropped quietly if the moment is no longer listed.

Right now both fragments pass the adapter's `position` into the presenter, and the presenter passes it straight back to the view callbacks `momentLikes`, `cancelLikes`, `addComments`, `deleteComment` and `delMoments`. Each callback then indexes `datas` with that number. The only check is `datas != null && datas.isEmpty()`, so it catches an empty list and nothing else. The code's own comments already admit this: a position past the current size still throws, and when `delMoments` removes by index, the later rows shift and every position captured for them goes stale. `deleteComment` is worse, because it removes a comment by its index within the moment. That is only correct if the adapter's comment order has not changed since the tap.

The cause is that a row index is a snapshot, and these calls are asynchronous. A `DiscoverAction` posted after a delete reloads the feed, and a newer moment can then push everything down by one. A moment id does not change, so I want the views to hand the presenter the moment id instead of the position. Each reply then looks the row up again at arrival time. I'll add a small private lookup in each fragment that scans `datas` for a matching `id` and returns -1 when nothing matches. Every callback returns early on -1, which covers both "refreshed away" and "deleted meanwhile".

One option is to keep positions and bound-check them against `datas.size()`. That stops the crash but still puts the like on the wrong moment, which is the visible bug. Another is to make the presenter resolve rows, but the presenter holds no list. So I'll leave the presenter's plumbing alone. It already forwards an opaque int, and it receives the moment id through the view's calls anyway. I'll only reword its comments so they no longer promise a captured position. The contract's parameter names and Javadoc change from row number to moment id, and from comment index to comment id.

For comment deletion I'll key on identity on both levels. The adapter callback hands over a `discoverId`, and it is unclear whether that is a row index, so I'll take the moment id from `commentsBean.mid` and pass `commentsBean.id` as the comment key. The view then finds the row by moment id and removes the comment whose `id` matches. If the comment has already gone, nothing is removed, and a harmless `notifyItemChanged` still runs on the found row. `delMoments` removes the row it found rather than the captured index, and it still posts `DiscoverAction` last so the main feed reloads.

Both fragments have to change in the same way, `DiscoverFragment` and `MyDiscoverFragment`, since they share `DiscoverContract.View`. In the main fragment the parameter roles are a little confusing: in `cancelLikes`, the first int becomes the moment id and the row is derived from it, while the like id keeps its slot. I'll keep that pairing as it is so the presenter's argument order stays valid.

The test should reproduce the race directly. It stubs the like endpoint to block on a latch, taps like on one moment, and then adds a newer moment and posts `DiscoverAction` so the feed reloads with everything shifted. Once the new moment shows, it releases the reply. It then asserts that the liked moment shows the current user's nick and that the neighbouring moment, which now holds the old index, does not.